Users who have forgotten their password have no way to reset it through the app's network layer. There is nothing today that sends a reset request to the server. We need a way to set a new password for an account by e-mail or by mobile number, proven by the verification code sent to that address or phone. The forgot-password screen depends on this.

UsersApi wraps the gateway with one suspend function per users endpoint. Each one posts a JSON body to a path under /api/v0/users/, passes null for the third argument, wraps its biz-code serializer in bizCode(...), and passes a final null. It covers login, registration, code creation and code checking (checkSmsCode is the last one). It has no call for a password reset, so the reset flow has nothing to call. I will add two functions in the same style. resetPasswordByEmail posts email, email_verification_code and password to email_reset_password. resetPasswordByMobile posts mobile_number, sms_verification_code and password to mobile_reset_password. The field names follow the ones the code-check calls probably use, and I still need to confirm them against the server.

Each endpoint gets its own biz-code serializer, imported alongside the others. The email one is reached through a lowercase `instance` field while the mobile one uses `INSTANCE`. That mismatch needs checking against how those classes are declared. One combined function with a channel parameter is an option, but the paths and field names differ, and two functions keep the API matching the server. RequestHolder and SessionContext also need matching methods that forward through send. A test should check the path, the exact JSON keys, and that biz code 0 maps to a WindowResult for both calls.